The startup tests check too little. The demo-mode test waits for the message window but never checks that it actually shows the demo notice. The cancel-registration test sleeps half a second and then checks that no UI exists, which is slow, depends on timing, and says nothing about what the user still sees. Both tests should check the visible results directly.

In tryOpensTheMainWindowInDemoMode, the test clicks the Try button and calls waitFor on _messageFrame.isVisible(), then moves on to the main window. Nothing checks what the frame says. I want an explicit assertTrue on its visibility, so a timeout fails clearly at that point. I also want to compare its text with Resources.getString("TRIAL.DemoMessageText"), so a wrong or empty message is caught. I plan to reach the text by casting component 0 of the frame's content pane to JTextArea. I still need to check that the message frame really puts its text area first. Otherwise this fails with a ClassCastException rather than a useful mismatch. This needs imports for Resources and JTextArea.

The cancel test presses Cancel on the registration frame and currently does Thread.sleep(500) and then assertNull(_mf.getUI()). That is a negative check bounded by a guess: it passes even if a UI appears after the sleep. It also costs time on every run. The property I actually care about is that Cancel starts nothing and the splash is still waiting for a choice. So I will assert that SplashFrame's Try, Registration and Purchase buttons are all still visible, and that reg.getCloseAction() is 0. I need to confirm those accessors exist on SplashFrame and the registration frame, and that 0 is the value Cancel leaves. With these checks the sleep is no longer needed.